Several call sites in the supply-score category screen pass arguments by parameter name to composables such as SupplyScoreCategoryHeading, ValueFactorCardHolder and TrackImpressionEvent. That ties these calls to the callees' parameter names, which are probably being renamed as part of a wider rework. The calls should keep compiling and keep passing exactly the same values, with no change in what the screen shows or tracks.

Right now SupplyScoreCategoryContainer calls SupplyScoreCategoryHeading with six named arguments: factorTitle, score, maxScore, description, openSupplyScoreInfoBottomSheet and tooltip. It passes index and currentView by name to ValueFactorCardHolder, and currentView and egClickstreamData by name to TrackImpressionEvent. Every one of those names is a dependency on the callee's signature. If the parameter names change but their order stays the same, which is probably the case in the wider rework, these calls break even though nothing about the values is different. Passing the same expressions positionally removes that dependency. I keep the argument order exactly as the named arguments already have it. The outer call into SupplyScoreCategoryContainer gets the same treatment, with factorId still passed by name.

The catch is that a positional argument is only correct if it sits in its declared slot. This matters where named and positional arguments mix. In ValueFactorCardHolder, index and factorId follow the named factor and interactionEventHandler. Kotlin accepts that only when every argument is already in its declared position. So I still need to confirm each callee's parameter order. A swapped pair like score and maxScore, or description and title, would likely still compile, since both are probably strings, and would silently show the wrong text. A test should pin the rendered heading title, score, max score and description, plus the "factors" impression event and its clickstream payload.